The Add New Asset screen has no test that turns the device. Sheets and dialogs can be open at that moment: the scan dialog started from a copy, the registered list with its sort sheet on top, and the location tree. After the screen is rebuilt, those sheets should be gone rather than come back empty or unwired. The copy dialog itself may stay, and the form must still work. Without a test, a change to any of these screens could bring back broken sheets after rotation, or a form that no longer responds.

The register tests reach the screen through `openRegister()`. It logs in, opens the Asset menu, taps the card, notes the reader prompt that was answered No, and then takes the new activity with `next(home, ActivityAddNewAsset.class)`. After that it waits for the details fragment's view. Then it waits for the progress dialog behind the initial loads (auto asset id, description mode, conditions) to appear and close. This gives me a bare activity with no handle on its lifecycle, so I cannot recreate it the way a rotation would.

I will split the helper in two. A new variant builds the screen with `Robolectric.buildActivity(ActivityAddNewAsset.class, started(home)).setup()`, idles, and returns the `ActivityController`. `openRegister()` becomes a one-line call to it that returns `.get()`, so every existing test keeps the same signature and behaviour. I expect `started(home)` to give the intent that the home screen fired, but I still need to confirm it returns the intent and does not consume it in a way `next` depended on. The two waits stay as they are: the view check and the check that the latest dialog is not the prompt and is not showing.

Turning the device is `c.recreate()` followed by a fresh `c.get()`. The old activity reference is dead after that, so the test must reassign `a` every time. Any `await` lambda that might run across a recreate should read through `c.get()`. On the rebuilt screen the loads run again behind a progress dialog, so the turn helper waits for two things. First, the details fragment has a view. Second, no shown dialog is still showing and contains `R.id.progressWheel`. I use that check instead of the "latest dialog differs from X" pattern because after a recreate there is no reliable earlier dialog to compare against. Scanning every shown dialog for a visible progress wheel states the real condition directly.

The test walks through three cases. In the first, I set an asset id, pick Head Office, and add a category on the fly (IT Equipment / Tablet) so a copy is allowed. I open the copy dialog, ask for one copy with scanned tags, and confirm, which opens the scan dialog. After the turn, the `COPY` fragment is still there, but its child manager has no `SCAN`. Cancelling the copy dialog must then work. In the second, I open the registered list and its sort sheet, turn, and expect no `REGISTERED` at all. In the third, I open the location tree, turn, and expect no `LOCATION` in the details fragment's child manager. These expectations match what the screens should do: a sheet restored by the fragment manager would probably be missing the callbacks and data it was opened with. If a run shows different survival rules, I need to look at the production code rather than bend the assertions.

The last check guards against the screen being rebuilt but left inert. I pick Warehouse from the location tree on the final recreated activity and assert that `tvLocation` reads "Warehouse". This shows the new fragments are wired to the new activity.

Edge cases include the order of idling. After each click I idle before looking up a fragment by tag, because dialog fragments commit asynchronously. I also need `copy.requireView()` on the restored instance, not on the one from before the turn. No production code changes with this; only the test file grows.